Several market fragments implement the shared header callbacks under different method names, such as setMarketLabel, configure, onTabTouch, onTagClick and onTabClick. HkMarketFragment should use the same names as the other fragments, so the header wiring reads and behaves the same on every market page.

In HkMarketFragment today, setMarketLabel calls DialogHelper.applyMarketLabel with the label "沪深". onHeaderAttached stores the CustomHeader and registers the fragment as its intercept listener. onTabTouch reads the tab's Integer tag, consumes only tab 2 and refreshes on it. The sibling fragments do the same jobs but each uses its own names: configure with configureHeader, onTagClick, onTabClick. That drift is the problem. The shared callbacks are being unified as bindHeader, onHeaderBound and onIntercept, and the helper becomes DialogHelper.setupHeader. So this fragment has to be renamed to match, or its @Override annotations will no longer compile.

I'm renaming only. The "沪深" label, the tag-2 handling and the unchecked Integer cast on the tag stay exactly as they are. The interface and DialogHelper probably change at the same time, and every other implementer still needs a look. A test should check that tab 2 is still intercepted and triggers a refresh, and that other tabs pass through.